A PageArray can exist without its page data, and the agent crashes with a NullPointerException when it computes that page's state or serializes it to JSON with extra data enabled. A page with no data should report a default state and serialize without the extra-data fields, without crashing.

Right now updateState calls calcState on this.data.getLoadTime() and getFullLoadTime() unconditionally. The JSON builder also builds an ActivityEventData from this.data.getEventData() whenever AgentConfig reports extra data as enabled. So a null data field throws in both places. Earlier in the JSON method, the asJson call on data sits inside its own conditional, which I probably don't need to touch. I'll check that. The cleanest fix is local guarding. When data is null, updateState yields state 0. The extra-data block, meaning the empty primitive plus the event-data JSON, is skipped entirely rather than filled with placeholders.

I'll keep 0 as the fallback because it is the plain int default, though I should confirm 0 is not a meaningful calcState result that would mislead consumers. Skipping the extra-data block changes the array length for null-data pages, so anything that parses these arrays positionally still needs a look. Tests should build a PageArray with null data, with extra data both enabled and disabled. They should assert no exception, a state of 0, and that the extra-data entries are absent.